Many services turn a stream of rows into a `List<DataRowImpl>` through a raw `(List)` or `(List<DataRowImpl>)` cast. That hides what the stream really yields, and it draws unchecked warnings. These filter-and-collect sites should compile cleanly and keep exactly the same filtering behaviour.

In this service, after loading `wms_aux` and taking its `mn_code`, the code filters `dsPackMtrlDt` down to rows whose `mn_code` matches. It collects them into a `List<DataRowImpl>`. If nothing matches, it throws `wms.msg.2068` with the LPN and `mn_code`. The raw `(List)` cast exists because the stream was not typed. It is an unchecked conversion, so a mismatch would only show up later at runtime. The same pattern appears in many other services that filter or sort a `DataTable` stream.

Since the stream elements already come out as `DataRowImpl`, probably because the table's stream is typed that way now, I can drop the cast and let `Collectors.toList()` infer the type. That is better than adding `@SuppressWarnings`, which would only hide the warning. The filter predicate stays the same, and so do the empty check and the message. I apply the same edit to every similar site across the services I touch. The compiler then checks each one, so the build itself is the main test. Beyond that, a test should pin down that only rows with a matching `mn_code` stay and that an empty result still throws.